The loan offer screens put the wrong numbers under the wrong labels. The percentage line uses the loan fee, and the weekly line uses the wage. Neither matches the terms stored when the loan is accepted. Both screens should show the wage share and the weekly fee.

Right now the offer summary reads the current `LoanContract` at `offerIndex - 1` in three places. The percentage label divides `getFee()` by the player's market value and prints it next to the formatted fee. The amount label prints `getWage()`. Those accessors don't match what the labels describe, which is the share of wages and a weekly fee. So the player sees terms that differ from the contract `saveLoan` records.

The fix is to swap the accessors, not the format strings. I'll use `getWageShare()` for both the percentage and the figure beside it, and `getWeeklyFee()` for the amount label. I'll keep the float cast so the division isn't truncated, and keep the rounding. The sell-loan negotiation screen has the same mix-up with `feeText` and `wageText`, so it needs the same swap.

A test should open the sell screen and accept the offer. It should then check the share label against the stored loan's wage share and its rounded ratio to market value, and check the weekly fee label against the stored weekly fee followed by "/week".